The test classes' Javadoc comments tag themselves with job numbers, such as "Jobs 14 and 24 to 28", "Job 28:" and "Job 17, every play game:". These numbers point to a job list that is not part of the code, so a reader of the tests cannot make use of them. They also go stale whenever that list is renumbered. I want the tests described only by what they check, with the job references dropped from both the class-level and method-level comments. The tests themselves should stay as they are.

At present, the class Javadoc of CourseJobsTest opens with "Jobs 14 and 24 to 28:" and then lists what the class covers: the trial lesson, the KY, YDT and tense courses, wrong answers, and KY daily practice. Several method comments start with "Job 28:" or "Job 28, every template:". Examples are tenseWrongAnswerIsReviewedWithItsVideo, tenseSlotMachineTurnsItsWheelsAndLeadsOn and tenseOneSentencePagesOfferNoNextSentence. The progress test's comment starts with "Job 28, progress:", and the trial-lesson test's comment starts with "Job 14, every page:". In every case the sentence after the tag already says what the test checks, so the tag only points to an outside numbering.

That pointer is the problem. The job numbers belong to a planning list that the codebase does not carry. A reader of the test has nothing to resolve "Job 28" against, and the numbers go wrong without anyone noticing if the list changes. The same pattern runs through the sibling test classes: DiscoverJobsTest, ZjzyJobsTest, MineJobsTest and KyYdtPagesTest. I will treat all of them the same way, and probably other test files I have not gone through yet as well.

I will delete the tag and keep the rest of each description. Where the tag was followed by a qualifier, the qualifier stays and becomes the opening word, so "Job 28, every template:" becomes "Every template:" and "Job 28, progress:" becomes "Progress:". I considered swapping the numbers for a short feature name. The class names and the sentences already carry that information, so plain deletion is enough. Renaming the classes, which still end in "JobsTest", would be a larger change that touches references such as DiscoverJobsTest calling CourseJobsTest.studyTab. I am leaving the names alone.

There is one edge case. MineJobsTest's header mentions "job 52" in a parenthetical about the push/IM placeholders that only compile and that nothing runs. That note is still useful without the number, so I will reword it to keep its meaning instead of dropping it. In the multi-line comments, the continuation lines stay as they are so that only the first line changes. I will also check that each reworded opening still starts with a capital letter and reads as a sentence.

No behaviour changes. Method bodies, assertions, phone numbers and names stay the same, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. As a last step, I want to search the test sources for any remaining "Job" or "Jobs" followed by a digit, so that no reference to the outside list is left behind.